When a statistics cell is calculated without a main table code (for example, a "dxtj_cal" request with no mainCode), the calculation fails instead of returning a clean result. The request should succeed with a count of 0 and report the cell's error in well-formed output.

When mainCode is not set, the filter-building step calls mainCode.equalsIgnoreCase("RS_A01"), which throws on null before any error can be recorded. Flipping it to "RS_A01".equalsIgnoreCase(mainCode) lets a null main code simply skip the RS_A01 permission branch. I prefer that to adding a separate null guard around the block, because it fits the same idiom the code already uses with !"".equals(prinsql). Whatever later records the missing-table error still needs a look, but the cell is probably left with error set and nothing counted.

That path then reaches the JSON builder, which when error is true emits "{" and then ",error:". That produces a leading comma and a malformed object, so it must become "error:". I should check that the fields appended afterward keep their own separating commas. A test should call tjfx with no mainCode and assert the response starts with "{success:true,count:0.0,".